The pad player's series plugin still types its stored episode lists (first card, second card, current series) as the older `VideoListInfo`. Elsewhere the series data is to be handled as `SeriesVideoDataInfo`. The plugin should hold that same type so it lines up with the views, the contracts and the user-operation listener, and so callers need no conversion.

Right now this `SeriesPlugin` imports `com.youku.detail.vo.VideoListInfo` and declares `firstCardSeries`, `secondCardSeries` and `currentSeries` with that type. The series pipeline is moving to `com.youku.phone.detail.data.SeriesVideoDataInfo`. That covers `IUserOperationListener.getVideoList`, `getFirstCardSeries`, `getSecondCardSeries`, both `SeriesContract` view methods, `ISeriesView.setAdpterData` and the fragments. Once that happens, assigning their results into `VideoListInfo` fields or passing these fields to the view methods stops compiling. I could add an adapter or conversion between the two types, but that just keeps two parallel models alive. Switching the field types and the import is the smaller and cleaner fix.

The views will still call `getVideos()` on the new type, so the rest of this class should probably keep working as it is. I still need to check every use of these three fields and any casts from `DetailDataStore.componentVideoListMap`, as the other plugin does. A test should confirm the series list populates the adapter from `getFirstCardSeries`/`getSecondCardSeries`.